The vertical video pager adapter directly references the mode details screen class, which ties this code to that screen's package at compile time. Tapping the mode name should still open the mode details screen with the template, but without this hard compile-time dependency.

Right now the click handler on modeNameText builds an Intent from ModeDetailsActivity.class and passes item.template under the "modeinfo" extra before starting the activity. That needs an import of com.cyranor.video.activity.ModeDetailsActivity. The adapter lives alongside authlib-style imports, and probably should not have to compile against the video activity. Moving the activity or the adapter into separate modules would force that dependency. I'll address the activity by its fully qualified name through setClassName on a new Intent with the context, and drop the import. The extra key and startActivity call stay as they are.

The trade-off is that a rename or move of ModeDetailsActivity no longer breaks the build. It fails at runtime with ActivityNotFoundException instead. So the string has to match exactly, and the activity still needs a look to confirm it is declared in the merged manifest under that name. A test should tap the mode name and verify the started intent's component class name and the "modeinfo" extra.